WishlistRepository checks whether a delete suspended by comparing against `v51.COROUTINE_SUSPENDED`, an unclear project-local name. It should use the Kotlin standard library's coroutine suspension marker, matching the other coroutine code being moved off that local alias, so the check stays correct and readable.

In the non-example branch of the delete path, the repository calls `WishlistRepositoryOps.deleteStored` and returns its result early when that result equals `v51.COROUTINE_SUSPENDED`. The marker is compared by identity. If the callee, which probably suspends through `withContext` on `mapper`, returns the standard library's marker while this check reads a different object, a real suspension is missed. The code would then fall through as if the delete had finished. Across the project, classes that used `v51` or `m11` for this marker are switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and this file has to follow.

This file is Java, so it can't import the Kotlin top-level property the way the Kotlin files do. I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()`. The `==` identity comparison stays, since the marker is a singleton. I still need to check other uses of `v51` in this class. A test should pin down that the method returns the marker itself when `deleteStored` suspends, and does not return early when the delete completes synchronously.